When the country-to-capital quiz asks for Japan's capital, there are not enough candidate cities to fill the answer choices. No city is as large as Tokyo, so the game cannot build a full set of choices. The question should still work, with plausible wrong answers.

GameQzCntrToCapital picks distractors from cities at least as large as the correct capital, using correctCapitalPopulation. Tokyo is the largest city of all, so no other city qualifies. The candidate list then ends up holding at most one entry, which is too few to fill mItems. For any other country the rule works, because larger or equal cities exist elsewhere.

I won't loosen the population rule for everyone. The simplest targeted fix is a fallback: when cities.size() <= 1 after the usual gathering, I add the country's own cities from WorldDatabase.getCitiesOfCountry(mRefItem). These are natural distractors, and the capital itself is among them. I need to check that the later selection skips mCorrectItem, or a duplicate choice could appear. I also update the comment about candidates to point to this exception. A test should run many seeds and check that Japan yields four distinct items with the correct one among them.